On the leave approval screen, approving or rejecting a request does not reliably record the correct number of leave days. The day count comes from the dates last chosen in the date pickers, not from the row being acted on. If no date was picked, or a different row was edited, the count is wrong or the action fails. The session sent with the decision is also fixed, and differs between approve ("2019_20") and reject ("2018_19"). Each decision should count days from its own row's from and to dates, whether edited or as received, and should carry the user's default session.

In both the approve and the not-approve handlers, date3 and date4 are parsed from mDay3 and mDay4 with a "dd/M/yyyy hh:mm:ss" pattern, and elapsedDays1 is the difference plus one. Those values are activity-wide fields, so they are probably set by whichever picker was used last, for whatever row. A row that was never touched has nothing in them, and the parse fails. A row acted on after another row was edited borrows that row's dates. The request parameters also hardcode session_value, and each button uses a different year. So a school in any other session writes its decisions into the wrong one.

The row already holds what I need. stu_from_date and stu_to_date show the dates as received, and the pickers probably write the picked date back into them. So I parse their text and not the shared fields. The pattern has to match what those views hold, which is probably a year-month-day form. I switch simpleDateFormat to "yyyy-M-d hh:mm:ss". Single-letter M and d still accept zero-padded values. I still need to check that the picker callbacks write the same form and that nothing else in the class depends on the old pattern. For the session I take the "defualt_session" entry from session.getpennel(), the same source the rest of the app probably uses. The odd spelling has to match the stored key exactly.

Edge cases: both dates get the same fixed time, so the hh hour field cancels out. Across a daylight-saving change, though, the millisecond difference may be an hour short, and integer division would then drop a day. That probably needs a look for the school's time zone. A to date before the from date gives zero or a negative count, which this change does not guard against. If getpennel() has no default session, null goes into the params map, so the panel must be filled before this screen opens.

The test should seed a panel session such as "2020_21". It should pick a new from date on the first row and a new to date on the second, then approve one and reject the other. It should assert that both records store leave_total_day "3" and session_value "2020_21". That pins down the per-row dates and the shared session for both buttons. Existing checks on status, approver and the next activity stay in place.